The media code passes bare integers to Android platform APIs. `setWakeMode` gets a literal `1` for the partial wake-lock level, and `dequeueOutput` loops while the result equals `-3`. Comments are the only thing explaining those numbers, so a reader has to trust them or look the values up. Named platform constants should make the intent plain and keep the comments from drifting. Behaviour must not change.

In `MediaHolder`, the stay-awake branch calls `mediaPlayer.setWakeMode(context.applicationContext, 1)`. A comment explains that 1 means the partial wake-lock level. `dequeueOutput` calls `dequeueOutputBuffer` with a zero timeout and keeps looping while the result is `-3`. Its doc comment says that -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. Both literals equal the platform constants, so the fix is to use `PowerManager.PARTIAL_WAKE_LOCK` and `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` directly. That needs a new `android.os.PowerManager` import. `MediaCodec` is probably imported already, since `MediaCodec.BufferInfo` is used. Once the names carry the meaning, the comments can drop the number-to-name mapping and keep only the useful part: the partial wake lock needs the WAKE_LOCK permission, and INFO_OUTPUT_BUFFERS_CHANGED is swallowed so callers never see it.

I'm not introducing local named constants, because the platform already provides them. `INFO_OUTPUT_BUFFERS_CHANGED` is deprecated, so it may produce a deprecation warning. That is acceptable, because the check has to stay. The -1 try-again result still passes through to callers unchanged. The same cleanup applies in related files, such as wake-lock levels, `Calendar.YEAR`, `IBinder.FLAG_ONEWAY` and the permission check. These are all compile-time constants with identical values, so runtime behaviour stays the same. A test can still pin down two things: `dequeueOutput` never returns the buffers-changed code and does return -1 unchanged, and `setWakeMode` receives the partial level when `stayAwake` is set.